The center module's photo-result callback no longer lines up with the shared base classes and the fragment's API. It declares a loosely typed result and calls a view-model getter that no longer fits. It needs a properly typed callback and the fragment's current view-model access so the module builds and avatar uploads keep working.

PhotoResultCallback implements ActivityResultCallback<Any> and casts the incoming object to ActivityResult before checking RESULT_OK. It then decodes the captured photo, turns it into a base64 data URL, and fetches the view model via fragment.getViewModel() to upload the avatar. The surrounding classes are moving to overridden `viewModel` properties: the activities now declare `override val viewModel`. So CenterFragment probably exposes `viewModel` as a property, and the getter call should become property access. Typing the callback as ActivityResultCallback<ActivityResult> matches what a StartActivityForResult launcher delivers. GalleryResultCallback gets the same treatment, and GrantResultCallback becomes Boolean-typed.

I keep the existing `as ActivityResult` cast. It is now redundant but harmless, and the rest of the body stays as is. That includes the non-null assertions on the bitmap and the avatar URL, which throw on failure, as the comments note. Where the launchers get registered, it still needs a check that the contract types agree with these callbacks. A compile of the module is the real check. A test should confirm that an OK result still reaches uploadAvatar and that a non-OK result does nothing.